The app's network module builds its HttpClient by hand. That setup copies the network tests' fixture, and a comment marks it as temporary until the app's own client configuration lands in the build. So production and the configuration that is meant to be canonical can drift apart, and a change to the real client setup never reaches the running app. The app's client should come from that single shared configuration and stay in step with it. For now it should produce no log output.

Right now the networkModule single for HttpClient builds a CIO client inline. It installs ContentNegotiation with the injected Json and an empty HttpResponseValidator. It adds a BaseUrlPlugin that puts refresher.refreshResult under RefreshResultKey and calls resolveRequestUrl. It sets up bearer Auth backed by TokenRefresher's loadBearerTokens and refreshTokens, then HttpTimeout, and a defaultRequest with a JSON content type. The comment says this mirrors ApiFixture and that MultiLambda's default branch holds the app's real configuration, which should replace it. Keeping two copies is exactly how the app and the intended setup would diverge.

The fix is to hand the CIO builder to MultiLambda. I construct it with the TokenRefresher from Koin, Logger.EMPTY and LogLevel.NONE, and invoke it on the builder. I am not trimming the inline block or pulling its pieces into a helper, because the comment already names MultiLambda as the owner of this configuration. With the inline block gone, the imports for ContentNegotiation, Auth, defaultRequest, HttpTimeout, createClientPlugin and the json serialization helpers go too. The logging imports come in for the Logger and LogLevel arguments. The `get()` for Json was only used by the old block. The Json single probably stays, since other code may still inject it, but that needs a look.

I still need to confirm that MultiLambda's default branch really covers everything the inline block did. That means content negotiation with the right Json instance, the RefreshResultKey attribute, URL resolution, bearer load and refresh, and timeouts. Otherwise behaviour quietly changes. A test should resolve HttpClient from the Koin module and send a request through a mock engine. It should check that the URL is resolved, the bearer header is attached, a 401 triggers a refresh, and nothing is logged.